The activity's notes adapter is declared nullable, so every place that uses it, including the undo/restore path that reinserts a deleted note, has to force-unwrap it. The adapter always exists once the activity is set up. The type should say that, so callers stop carrying pointless `!!` noise.

In `mainActivityRestoreUi`, once the restored row's id comes back positive, the code adds the note back into `mainActivity.notes` and calls `notifyItemRangeInserted`. It scrolls to the position and then rebinds everything from that position onward with `notifyItemRangeChanged`. Both adapter calls go through `notesAdapter!!` because `MainActivity` declares the field nullable. I plan to make `notesAdapter` non-null on `MainActivity`, probably as a `lateinit`, since it is assigned during setup. Once that is done, these `!!` operators are redundant and the compiler will flag them as warnings, so they go.

The same cleanup is happening elsewhere, for example the leftover alias in `checkDataAvailabilityCoroutine`. `notes` and `binding` keep their `!!` here because I am only changing the adapter's type. Other call sites of `notesAdapter` in the project need the same edit. The risk is that a `lateinit` read before assignment throws instead of an NPE. A test should restore a deleted note and check that it reappears at its original position.